The spinner options adapter in the adapters package still uses raw integer literals for its spinner layout, its prompt strings and its option arrays, for example 2131558456 and 2131953716. Nobody can tell from reading it which receiver state label or action list belongs to each mode. The numbers also break silently whenever the resource table is regenerated. I want every resource reference in the adapter to go through the app's generated resource class by name, with the mode handling left exactly as it is. Other files in the app are being cleaned up the same way.

Right now `SpinnerOptionsAdapter` passes 2131558456 to the `ArrayAdapter` constructor as the row layout. The default label comes from `getString(2131953716)`. The mode branches then pick a prompt and an options array from literal IDs. When `profileDirty` is set, when `mode == -1`, when `mode == 2`, or when the mode is unknown, the adapter loads array 2130903073 and sets `profileDirty` to true. Mode 0 loads 2130903075 and mode 1 loads 2130903074, and both clear `profileDirty`. The prompt strings differ per branch: 2131953707 is shared by the dirty/-1 branch and the fallback, 2131953716 is used for mode 0 and also as the default label, 2131953710 for mode 1, and 2131953722 for mode 2. The logic works, but the magic numbers hide what each branch shows, and they are tied to one particular resource compilation.

The fix is to import `de.zenrotec.dreamepg.R` and swap each literal for its symbolic name: `R.layout.item_spinner_text`, `R.string.receiver_state_on`, `receiver_state_unknown`, `receiver_state_standby` and `receiver_state_offline`, and `R.array.receiver_actions_offline`, `receiver_actions_running` and `receiver_actions_standby`. I'm leaving `android.R.layout.simple_spinner_dropdown_item` alone, because it is already symbolic. I considered pulling the per-mode pairs into a lookup table, since the branches repeat the same shape. I'm not doing that here: this pass should be a pure renaming, so it stays easy to check against the old numbers and cannot change behaviour.

The main risk is a wrong mapping, for instance pairing mode 1 with the running array instead of the standby one. I need to confirm that each name resolves to the same value the literal had. That includes the default label and the mode 0 prompt both becoming `receiver_state_on`. It also includes the dirty/-1 branch, mode 2 and the fallback all sharing `receiver_actions_offline`. Mode 2 keeps its own prompt, `receiver_state_offline`, while the dirty/-1 branch and the fallback share `receiver_state_unknown`. The layout, strings and arrays also have to exist under those names in the resource files, or the build fails. A compile error there is at least better than a silent mismatch.

Other classes, such as the progress dialog runnable, the checklist adapter and the magazine view, get the same treatment, and I still need to look over any remaining literals. A test should build the adapter for modes -1, 0, 1, 2 and an unknown value, with `profileDirty` both false and true. It should then assert the prompt text, the option entries and the resulting `profileDirty` flag against the current resource contents.